The audio list adapter decides whether a row is an ad slot by checking a bare array index, 0, in each song entry. That makes the intent hard to read and easy to get wrong. The check should say which song field it tests, with no change in behaviour.

In AudioAdapter, both onCreateViewHolder and onBindViewHolder look at data[...][0]. When that entry is null, the row is treated as an ad slot: a native app-install ad layout is inflated or loaded if the network is available. Nothing says that index 0 is the song title, so a reader has to guess. Related code in this cleanup already swaps raw numbers for named values, such as NotifyService.NOTIFICATION_ID and Build.VERSION_CODES names. I'll use Constants.SONG_TITILE in both null checks. The misspelled name is awkward, but references must match how the constant is declared.

This only holds if SONG_TITILE equals 0, and I still need to confirm that in Constants. Otherwise the ad detection would change silently. The local item variable still reads index 0 directly. I'll leave it for now, though it should probably use the same constant later. A test should confirm that a row with a null title still gets the ad layout, and a normal song row does not.